Several bottom-sheet dialogs, including the download-without-watermark one, rebuild their sheet state listener every time they start. Each start throws away the previous listener and registers a brand-new one. That churn is needless, and it makes it easy to end up with stacked listeners when the dialog is started more than once. Each dialog should keep a single listener for its lifetime. The behaviour must stay the same: any settle, including a drag released partway, closes the dialog.

Right now the start path sets the peek height, then deals with the listener in two steps. It removes whatever callback is stored in the nullable field from the behavior, then builds a fresh anonymous BottomSheetCallback, stores it and adds it. The callback's only job is to call dismissAllowingStateLoss when the state becomes STATE_SETTLING; onSlide does nothing. Nothing about it depends on the start call, so recreating it each time buys nothing. The remove step only guards against duplicates, and only on the behavior it is called on. I'd rather make the callback a non-null val built once with the dialog. That is safe because dismissAllowingStateLoss is only reached when the sheet actually settles. The start path then just calls addBottomSheetCallback with that same instance. I'm relying on addBottomSheetCallback skipping an instance it already holds, which is what makes a repeated start add nothing. I'll note that in a comment, and it's worth checking against the Material version we ship.

The same pattern appears in ShareEntranceDialog, DigitalAvatarManageDetailDialog and ModifyNickNameGuideDialog. The last one is a plain BottomSheetDialog that calls dismiss(). I'll convert all of them the same way and keep each dialog's dismiss call and comments as they are. A test should start, stop and start a dialog again, then check that one settle triggers exactly one dismiss. It should also check that a partial drag release still closes the sheet rather than snapping it back.